The task runnable's dispatch method is harder to read than it needs to be. In several branches it copies a value into a throwaway boxed local just to pass it to a logger, or casts `this.data` again even though the same object is already held in a typed local a few lines up. This is noise and makes each branch look like it touches more state than it does. Please tidy these spots so each branch uses the values it already has. Logging output, first-run and first-open bookkeeping, consent handling and queue processing must behave exactly as they do now.

Each case in `run` works on `this.data` through a typed local it sets up near the top of the branch. Several spots ignore that local. The init branch reads `((measurement.InitParams) this.data).options` to get `initOptions`, but it probably already has the same object as `params`. The DMA consent branch casts `this.data` to `DmaConsent` twice, once for the verbose log and once for `source` in the lower-precedence message, while `proposed` is already in scope. The pending-task branch calls `processQueue()` on a fresh cast of `this.data` right after adding to `server.pendingTasks`. I should check that each local really is that same `this.data` object before swapping it in. If one of them is not, the call would go to a different object.

The rest is one-use locals. `Long version = 97001L` exists only to feed `info.log`. `Long firstOpenTime = startTime` exists only for the "Persisting first open" message. `Integer rowsDeleted = deleted` exists only for the stale-trigger-uri message. `LongPreference firstRunTime` exists only to call `set` once. None of them is read again, so inlining them removes a name and a line without changing what is passed. Where the logger takes an object, the compiler boxes at the call site exactly as the explicit local did, so the logged value and its type stay the same.

I could go further and remove every `this.data` cast in the file. Instead I am limiting this to places where a typed local for the same object already exists in that branch. That keeps the change mechanical and easy to review. Adding new locals or restructuring the switch would be a separate change.

Ordering matters in a few places. In the init branch the `requireReady(log)` call still runs before the version log line, and the surrounding calls keep their order. In the first-open branch the log still happens only when `firstOpen.get() == 0L`, before `firstOpen.set(startTime)`. In the startup branch the first-run time is still written only when the stored value is zero, and `finishStartup()` still follows. The consent branch still logs only when `accepted` is true, and logs the ignored source otherwise. Reading `proposed.source` instead of re-casting only changes how the field is reached.

Nothing outside these branches needs to change. A test should confirm that behaviour is identical. It should check that the init log receives 97001 as the version and that "Persisting first open" receives the start time only on the first open. It should check that the stale-trigger deletion message carries the deleted row count only when rows were deleted. It should confirm that the DMA consent verbose log gets the proposed consent, and the ignored path gets its source. Finally, adding a pending task should still trigger queue processing on the same server.